Several activities still use explicit casts on values that the canister and playback-client accessors already return with the right type. Examples are the data root from a DataRootCanister and the binder from the outdoor-quest playback client. The casts add noise, can trigger redundant-cast warnings, and could hide real type mismatches. The code should read cleanly with no change in behaviour.

In QuizActivity, the data root from the quiz canister is cast to IDataRoot, and the result of mLocalOutdoorQuestPlaybackClient.getPlaybackBinder() is cast to IOutdoorQuestBinder. The same pattern shows up in OutdoorTouristAttractionActivity, FreeWalkingActivity, VideoPlayerActivity (ISinglePlaybackBinder and Models.ensureModelDefault) and OutdoorQuestActivity (the first element of a pair). The accessors are probably generic or typed by now, so these casts do nothing except clutter the code. I'll drop them and keep everything else the same: the hasData() check, the null check on the client, and the uuid lookup in getQuizAnswerAttempts.

A cast can only be dropped where the declared return type already matches. If any accessor still returns Object or a raw type, the code won't compile without the cast. So I need to confirm that DataRootCanister.getData(), the typed getPlaybackBinder() on each playback client, ensureModelDefault, and the pair returned by extractMtgObjectUuidAndContentLanguage are all properly parameterized. This doesn't really call for a new test. A clean compile with no unchecked warnings, plus the existing quiz and playback flows still behaving the same, is enough to pin it down.